The naming in the RSS content adapter is inconsistent with the rest of the code. Fields there use an "m" prefix, but the field tracking the furthest animated row does not. A local in the row-count method is named after the method that produced it, not after what it holds. Names should follow the project convention so the code reads cleanly. Behaviour must stay exactly the same.

In RssContentAdapter, fields such as mCardHelper, mRssItems and mInflater carry the m prefix, but lastPosition does not. That makes it look like a local in getView, where it is compared against position and updated after the slide-in animation starts. In getCount, the LinearLayout found from the inflated template is called viewById. That name says how it was obtained, not what it is. I'll rename the field to mLastPosition and the local to layoutTemplate. The comparison, the assignment and the initial value of 1 stay untouched, so rows 0 and 1 still never animate and scrolling back up still doesn't replay the animation. The ceiling-division row count is also unchanged.

The same convention applies in the opposite direction in RssContentFragment.onCreateView. There the local root view is called mRoot, which wrongly suggests a field. I'll rename it to root in its declaration, in the findViewById call, in the null assignment when there is no RssActivity, and in the return. These are pure renames with no behavioural effect. The check is that everything compiles and that list scrolling animates exactly as before. No new test is needed beyond the existing ones.